Several calls pass bare integer literals where Android expects named values. Toast durations are written as 1, and a shared-preferences mode is written as 0. This makes the intent hard to read and easy to get wrong. Readers should see the meaning directly, and behaviour must stay exactly the same.

In ActionDispatcher, the result handler shows a failure toast with a duration of 1, and the singleton setup opens the "localpref" preferences file with mode 0. The comment next to that setup has to spell out that 0 means private mode. Both values are correct but opaque. I will replace them with Toast.LENGTH_LONG and Context.MODE_PRIVATE, which hold the same integers. The same cleanup runs across the other files too: toasts that use 0 become LENGTH_SHORT, and getSharedPreferences calls that use 0 get MODE_PRIVATE.

This is purely a readability change, so the runtime values stay the same. The only other work is imports. Some files need android.content.Context added. This file already calls context.getSharedPreferences, so it probably has Context imported already, but I should check. The comment mentioning "private mode (0)" could be trimmed later. No new test is needed beyond confirming that the code builds and that existing behaviour still holds.